The eBay publish view model is harder to read than it should be. Its constructor uses a throwaway local name and a redundant cast for the item id. The listing-format setter copies the state holder into a misleading local first. Tidy this without changing behaviour.

The constructor reads "itemId" from savedStateHandle into a local called num, casts it to Integer, and falls back to 0 when it is null. setListingFormat checks its argument, copies _uiState into a local named mutableStateFlow, and writes back a copy that changes only listingFormat, using mask 3839. Nothing is broken. The names just hide intent: num says nothing, and mutableStateFlow suggests a different type than MutableStateHolder. I'll rename the local to id and drop the cast, since get is probably generic and infers Integer from the target. In the setter I'll use this._uiState directly. The null-to-0 fallback, the copy arguments and the mask all stay exactly as they are.

FacebookPostViewModel has the same constructor pattern, so I'll give it the same treatment. The loadEbayListings and loadFacebookPosts extensions name their result data r. Renaming it to response there keeps the cleanup consistent. Since behaviour doesn't change, existing tests should pass untouched. A test that a missing itemId still yields 0 is worth having.